The three exchange confirmation dialogs (cancel purchase, cancel offer, cancel sale) are built with builder calls named `a`, `b` and `c`, which are not the methods the support `AlertDialog.Builder` offers. The file does not build against the real library, and nobody reading it can tell which call sets the title, the message, cancelability or a button. These should be ordinary, readable dialog-building calls. Each dialog must behave as intended: title, message, dismissable, a confirm button that runs the link when one exists, and a "no" button that closes it.

Each of the three static methods in `ExchangeDialogs` creates a `GenericRequestPresenter` for the view. It then chains calls on `new AlertDialog.Builder(view.getContext())`. The chain uses `a` with a string resource, `b` with a message, `a(true)`, `a` with a label and a listener, `b` with a label and a listener, and finally `c()`. Reading them by position, I can infer the intent. The first `a` is the title, the first `b` is the message, and `a(true)` makes the dialog cancelable. The two-argument `a` is the confirm button, the two-argument `b` is the "no" button, and `c()` shows the dialog. The support builder has no methods with these names, so the calls do not resolve. Even if they did, reusing one name for title, cancelability and the positive button hides what each call does.

The fix is to call the builder's real API. That means `setTitle`, `setMessage`, `setCancelable(true)`, `setPositiveButton`, `setNegativeButton` and `show()`, in the same order and with the same arguments. I don't want a wrapper or helper to hide the builder. The three dialogs differ only in their strings, and the plain builder chain is what the rest of the app uses. The other screens are being moved to the same real names: `MyVibeAlertActivity`'s delete confirmation, its Realm `RealmResults` listener calls, the analytics `Tracker` calls, and `ListingActivity`'s `@BindView` ids and `BranchUniversalObject` field. So this stays a straight rename with no restructuring.

The behaviour inside the listeners must not change. The positive handler calls `presenter.executeLink(link)` only when `link` is not null. The existing comment says a null link means the confirm button sends nothing, and that guard stays. The negative handler calls `dialog.cancel()`. The offer dialog's message is `String.format` over `R.string.cancel_offer_dialog_message` with `offerAmount`, and that must still pass through `setMessage`. It uses the `CharSequence` overload rather than the resource id. All three stay cancelable, which is different from the alert deletion dialog, which uses `setCancelable(false)`.

The other call sites need to compile against the same support library at the same time. These are the alert screen, the listing screen and any further files using the odd names. Otherwise the module still won't build. The new `ChatGroupListActivity` imports `android.support.v7.app.AlertDialog` directly, which suggests that is the builder in use here too. I should check this file's import to be sure.

A test should check, for each dialog, that the shown dialog carries the expected title and message. For the offer dialog, the message must contain the formatted amount. It should confirm the dialog can be dismissed with back. Tapping the positive button must call `executeLink` with the given link exactly once, and must make no request when the link is null. Tapping "no" must cancel the dialog without running anything.